On the KlikBCA hotel payment finish page, a lookup for an order that has not been kept yet does not reliably report back. The lookup runs off the main thread. The user should see a "Data notfound" toast and the waiting dialog should close, rather than being left waiting.

BaseActivity.showToast currently calls Toast.makeText and show directly, so it only works when the caller is already on the main thread. The KlikBCA finish page looks the order up on a background thread and reports a missing order through showToast. From that thread, making a Toast probably fails or never appears, so the error never reaches the user. The dialog may also stay open. I would rather have showToast post itself through runOnUiThread than wrap every payment screen's callback, because one change covers every background lookup and on-main-thread callers behave the same. I still need to check that the KlikBCA screen dismisses its dialog on the same not-found path.

The test builds HotelPaymentFinishKlikBCAActivity with a "paymentconfirm" extra for a hotelSubmit PaymentSubmitKlikBCADao that is not stored. It uses AppRun.waitUntil to require both that the latest toast reads "Data notfound" and that the latest dialog is no longer showing. Checking both pins down the report and the end of the wait.